The margin-pages test class covers many credit-account pages but says nothing about the pre-order page (page 964). Nothing checks that adding a pre-order with no stock code is refused, or that a complete pre-order naming a stock is accepted. That page was recently adjusted around its price keyboard listener, and without a test a regression in its add flow would go unnoticed. I want the suite to open page 964 after a trade login and confirm two things: an order without a stock gets the code-error prompt, and one with a stock, price and amount reports that the pre-order was added.

Today the margin pages test drives a series of credit pages through `CreditBuyTest.loginTrade()` and `CreditBuyTest.open(...)`. It waits for page 2607 after login, then inspects dialog texts with `idle` and `dialogTexts()`. The class comment lists each covered behaviour, and page 964, the `RzrqPrepayAdd` pre-order page, is not among them. That page's keyboard listener methods have just been renamed to `onKeyboardShow` and `onPriceTypeChanged`, which is a good moment to pin its behaviour with a test. `Prepay` objects now describe what the page stores, kept serialized in the account's prepay.dat.

I follow the same pattern as the neighbouring tests. I log in, wait for 2607, and open 964 expecting an `RzrqPrepayAdd`. First I fill only `stockprice` and `stockamount` and click `btn_add`. That should raise the dialog containing "担保品批量股票代码错误提示". I'm reusing that exact text because it is what the page shows for a missing code, odd as the wording is for this page. I dismiss the dialog through `ShadowDialog.getLatestDialog()` so the next check isn't fooled by a stale dialog.

Then I enter 600000 in `auto_stockcode`, set the price and amount again, and click add. I expect "添加预埋单成功". I set price and amount a second time because the page may clear them after a failed attempt; `RzrqXgsg` clears its volume after a submit attempt, so resetting is the safer assumption.

The add probably also depends on the stock lookup resolving a name or market code for 600000. That is why the second wait is longer (5 rather than 2 idle rounds), giving any asynchronous lookup time to finish. I'm asserting only on dialog text, not on the contents of prepay.dat, so the test stays independent of the storage format. The class javadoc also needs a clause saying a pre-order (page 964) is added once it names a stock, and the import for `RzrqPrepayAdd` has to be added.